Subclasses of the vehicle details base transition must each implement their own abstract interpolator getter, even though `Transition` already supports an interpolator. This means two ways to set the interpolator exist, and a value set through the standard API is ignored by the eyebrow, app bar and content animators. The transitions should honour the standard transition interpolator so callers configure it in one familiar place.

Today `VehicleDetailsBaseTransition` declares an abstract `getTransitionInterpolator()` and assigns its result to the eyebrow, app bar and content ValueAnimators. The wrap background branch never gets an interpolator, so it keeps the animator's default and is wrapped in `WrapBackgroundAnimator`. Because `Transition` already carries an interpolator through `setInterpolator`/`getInterpolator`, the custom hook duplicates it, and anything set via the framework API is ignored for these views. I'll drop the abstract method and read `getInterpolator()` from the base `Transition` at the three assignment sites. I'll also update the wrap background comment so it names the new source.

One edge case is that `getInterpolator()` can return null when nothing is set. Assigning null to a ValueAnimator's interpolator probably makes it linear rather than keeping the default accelerate/decelerate, so each concrete transition (or whoever builds it) needs to call `setInterpolator` with what `getTransitionInterpolator()` used to return. That makes those subclasses the other thing to change: remove their overrides and set the interpolator instead. A test should check that an interpolator set on the transition ends up on the eyebrow, app bar and content animators, and that the wrap background animator still doesn't receive it.